Two doctor operations misreport or misbehave. When the KYC photo update fails, the method still reports every doctor as updated. When a doctor is marked not available, removal from the assignment pool is keyed on the wrong vendor. Both should reflect what actually happened.

In the KYC photo update, the catch around doctorRepository.saveAll only logs the error. Execution then falls through to return doctors.size(), so a failed save looks to callers like a full success. I want the catch to return 0, so the count means doctors actually saved. I am not rethrowing, because callers probably rely on a count rather than an exception. A test should make saveAll throw and check that the result is 0.

In the availability handler, the "NA" branch deletes the activity entity and then calls removeDoctorFromPool with getVendorId(). The method already has a vendorId in scope. That value is probably resolved for this request and may differ from the caller context's vendor, for example when an admin acts for a vendor. I will pass vendorId so removal targets the right pool. A test should check that removeDoctorFromPool receives that vendorId.